Several constructor parameters and locals in the consent code have names that do not match what they hold. A `DebugInfo?` value is called `debugPreferences`, and the cached privacy-form path is called a consent-form path. Rename them to match their contents, with no change in behaviour.

`PreloadPrivacyOptionsFormLambda` takes a `DebugInfo?` named `debugPreferences` and forwards it positionally, along with `context`, `parameters` and `privacyPreferences`. `ConsentInfoRequester` has the same parameter and passes it on as `debug` in `ConsentInfo`. The type is not preferences, and callers already hold it in a variable called `debugInfo`. So the parameter should be renamed to `debugInfo`, not retyped. Inside the lambda the forwarding is positional, so only the reference changes there. `ConsentInformationLoader` and `PrivacyOptionsPreloader` pass it as a named argument, so both call sites need updating. Any other named caller will fail to compile, so I'll search for `debugPreferences` to be sure.

While I'm in `ConsentInfoRequester`, `adNetworkInfo` actually builds the `RequestInfo` sent as `app`, so I'll call it `appInfo`. In `PrivacyOptionsPreloader`, the path comes from `PrivacyFormStorage`, as the nearby comment says, so I'll call it `privacyFormFilePath`. That keeps it apart from the consent form path.

Nothing functional moves. A test worth having checks that the debug value supplied to the requester still ends up in `ConsentInfo.debug`. Another checks that the privacy form is still written to the `PrivacyFormStorage` path.